When the rating dialog on the news comparison screen opens a second time, the star count picked in an earlier dialog is still held. A user can then submit without choosing any stars. Each new dialog should start with no rating, so submit stays blocked until stars are picked.

Today `myrat` holds the last star count from the rating dialog, cut to an int, and submit is blocked only while it is below 1. Its doc comment even says it is not cleared when a new dialog opens. So after one review, a later dialog already carries a value of 1 or more, and submit is allowed with no stars chosen. The fix is to set `myrat` back to 0 whenever a new dialog is built. I still need to find where that happens in this class, probably where the dialog is created from `ClickReview`. Putting the reset there, rather than after submit, also covers a dialog that is cancelled part way. Then the doc comment should say that each new dialog starts it at 0.

While in `ClickReview` I can write `if(add)` instead of comparing to `true`, the same tidy-up going into other screens. It does not change behaviour. A test should open the dialog, pick stars, close it, open it again, and check that submit is refused until stars are picked again.